On the add/edit student form, the parent mobile number is required, and the contact number is optional. But the student list shows and dials the contact number. So a student can be saved with no number to call from the list. The contact number should be the required field, and the parent mobile should be optional.

The validation in AddStudentActivity checks mobileString in every case and sets an error on tl_mobile_add unless it is exactly 10 characters long. It checks contactString only when it is non-empty. This is the wrong way round. The list row's tv_mobile_number probably shows the contact number and dials it, so the field the list relies on can be left blank.

I'll swap the two rules. contactString must be exactly 10 characters, with the error on tl_contact_add. mobileString is checked only when it is filled in, with the error on tl_mobile_add. Both keep the valid_length_phone_name message and the same length rule as the member profile form. I'll update the comment to match.

The tests need to follow the swap. The test helper's last argument should fill the contact field. The short-number case should expect its error on tl_contact_add. The add test should check that the list row shows the contact number and that tapping it starts a tel: intent with that number. The edit test should confirm that the contact value loads into et_contact_add and that et_mobile_add stays empty.